MeetingRequestsFragment declares its pusher and view-model factories as lateinit fields, but Hilt never fills them. Opening the meeting requests screen can therefore crash with an uninitialized-property error. These dependencies should be provided automatically when the fragment is attached, as the other Hilt-based fragments expect.

The fragment extends Hilt_MeetingRequestsFragment, so it is already part of Hilt's graph. Yet torleliaPusher, meetingViewModelFactory and homeViewModelFactory are plain lateinit vars with no injection marker. Hilt only sets fields that carry @Inject, so these stay unset. Any read, such as building meetingViewModel or homeViewModel from their factories, throws UninitializedPropertyAccessException. I'm annotating each of the three fields with @Inject and importing javax.inject.Inject. Constructor injection isn't an option for fragments, and hand-building the factories would bypass the graph the base class already provides. meetingViewModel and homeViewModel stay private lateinit and are built from the factories, so they need no annotation.

The same gap shows up elsewhere. torleliaPusher in SessionAnswerFragment and profileViewModelFactory in EditProfileFragment get the same fix. The bindings for TorleliaPusher and the factory types still need a look to confirm they exist. A test should launch each fragment under a Hilt test rule and check that the fields are set and the view models build without crashing.